The location callbacks in the profile location screen use misleading parameter names. In the success handlers for country list, new profile location and location update, the second string is called a description, but it is the JSON response body that gets parsed. The first is called a response code, though it is a message. The failure handlers call their only argument a description when it is the message shown to the user. Anyone reading or changing these handlers can easily use the wrong value. The names should say what each argument holds, and behaviour must not change.

Each success callback, onCountryLocationResponseSuccess, onNewProfileLocationResponseSuccess and onLocationUpdateResponseSuccess, ends with two strings (the new-location one takes sType before them) and passes the last, sDescription, straight to new JSONObject. The other, sResponseCode, is never used in the parts I am touching. So "description" names a raw JSON payload, and "response code" probably names a status message. The failure callbacks pass their single sDescription argument to Utils.alert as the alert body, so that value is a user-facing message. The code works. The names are wrong, and the next person to edit it could show the JSON to the user or try to parse the message.

I will rename the success parameters to sMessage and sResponse, in that order, and the failure parameters to sMessage. The arguments do not move. The same value is still parsed and the same value is still shown. Only the names change. I am not going to restructure the callbacks, for example by passing a parsed object or a result type. That would touch the listener interface and every caller, and the problem here is only that the names mislead. Java does not tie parameter names to overrides, so renaming them in this class compiles without editing the interface. The interface declaration probably still has the old names, though, and it needs a look so both places read the same.

For edge cases, the empty-response branches described in the existing comments keep their behaviour. An empty country response still leaves the list in place. An empty object in the new-location handler still leaves the labels unchanged. An empty update response still keeps the user on the screen without a message. Nothing inside the try blocks changes apart from the variable name passed to the parser.

Since behaviour should not change, a test should pin the argument roles. It should show that each success handler parses its second argument as JSON and that each failure handler shows its argument as the alert text. If a later change swaps the roles, the test will catch it.